The notification storage class has some clutter that makes it harder to read. Two cursors are declared on one line and assigned on the next. When the table grows past 50 rows, a count is read from the cursor and the result of the delete is stored, but neither value is ever used. I want this tidied up with no change to what gets stored, trimmed or returned, in line with the same cleanup going on in the other storage managers.

In the setup code of NotificationSqlManager, `c1` is declared and then assigned from `db.rawQuery` on a separate line, and `getModel` does the same with `c`. In the trim branch, once `cus.getCount()` is over 50, the code calls `cus.moveToLast()`. It then reads `cus.getInt(lastvisitColomNoti)` into a long named `count` and stores the row count from `db.delete` in `nrDeleted`. Neither local is read afterwards. So I'll declare each cursor where it is assigned, drop the dead `count` read, and call `db.delete` without keeping its result. The same kind of cleanup is going into MyWappManager, HistoryManager and SnapShotsManager.

Behaviour has to stay the same. The delete condition, which removes every row holding the minimum last_visit_time, stays as it is, and so do the 50-row threshold and the `cus.close()`. The `moveToLast()` call is probably pointless once the `getInt` is gone, but I'll leave it in to keep this change purely cosmetic. Nothing is thrown away that was ever used: the removed `getInt` only read a value that nothing consumed. A test should check that inserting past 50 notifications still removes the oldest entries, and that `getModel` still returns rows ordered by last_visit_time descending.